The upload task's constructor parameter is called `updatePhotoText`, but the FrameLayout it holds is the browse-photo control. The task disables that control while uploading, and the response side re-enables it. The misleading name should become `browsePhoto`, keeping behaviour unchanged.

UpdateUserPhotoTask takes a profile, a FrameLayout and a Ref.ObjectRef that must hold a Bitmap when the task runs. The FrameLayout is exposed as the property `updatePhotoText`. UpdateUserPhotoUiRunnable reaches it through `responseRunnable.listener.task.updatePhotoText` and sets isEnabled back to true on both success and error, so another upload can start. The name suggests a text label, but the view is the browse-photo frame. I am renaming the property rather than adding a new one or leaving a comment, so every reader sees the real role.

Because the property is public on the class, the rename is not local. The runnable's reference has to change to `browsePhoto`. Whoever constructs the task probably has to change too, especially if it passes the argument by name. I still need to search for any other uses. The enable and disable logic should stay exactly as it is. A test should confirm that after both a successful and a failed response, the frame passed in as browsePhoto ends up enabled.